The paged list adapter reports changes through single-letter calls, f(...) and c(...), whose meaning is unclear from the code. It should use the descriptive RecyclerView adapter notification names so the paging logic is readable and maintainable, with list behaviour left exactly as it is.

When a page arrives, the adapter checks for a trailing loading row (item type 20). If one is there, it removes it and calls f with the new size, which is the removed index. It then appends the page. If the list started empty, it calls notifyDataSetChanged. Otherwise it calls c with the insertion start and the new total size. Those calls mean notifyItemRemoved and notifyItemRangeInserted, so I use those names directly. I pass the same arguments and change nothing else, so behaviour stays identical. I keep notifyItemRangeInserted's second argument as it is now; whether it should be a count rather than the total size probably still needs a look.

The same kind of naming appears in AccountListActivity, ShopFragment and DiwalFragment: e(), d(), b(), u(), Q() and the scroll listener call. Those get the same treatment. A test should pin down the notification sequence in two cases: appending after a loading row, and appending to an empty list.